When someone re-sorts the thread CPU-consumption table on a thread dump report, or switches how many rows it shows, the report's list of problems changes. Each sort can add entries to the problems the report header shows, so the same CPU-burning thread can end up reported more than once. Sorting and paging a table is only a view change and should never alter the analysis. The problems section should stay exactly as it was after the original analysis, however many times the table is re-sorted.

In ThreadConsumptionSorterServlet, the sorted threads go to ThreadResourcesConsumptionHTMLBuilder.toTableContent together with aResult.getHtmlContent().pc. That is the ProblemPrinter stored on the session's AnalysisResult, the same one whose buildHeader produces the report's problem list. Building the table probably records problems on the printer it receives, such as a cpu-burner entry for a hot thread. So every AJAX re-sort writes into the report's shared state. Later renders of the header then show extra or repeated problems.

The report's printer should not be touched by the sort. I will give toTableContent its own ProblemPrinter for each request, built with AppOffering.displayFTPremiumFeature(request) so it is configured per request the way the table rendering expects. That needs imports for ProblemPrinter and AppOffering. I considered copying or resetting the report's printer, but that depends on what its internals hold and whether they can be reset, which I would still have to check. A throwaway printer keeps the sort endpoint free of side effects, and the table's rendering still has a printer to record into, so its markup should not change. Everything else in the servlet stays as it is, including the JSON keys and the CPU-order check.

The test runs the existing direct-upload flow on the top-h jstack sample. It takes the problems the report builds through pc.buildHeader, with the session's multi-dump result, and asserts that exactly one cpu-burner appears. It then sorts twice, once descending with all records and once ascending with ten records, and asserts that the rebuilt header is identical to the first. That pins down both the single entry and the absence of drift across different orders and row counts.